Several fields, methods and local variables in the kiosk app carry vague or misleading names. The auth token is called cachedString, and the download-in-progress flag is called ready. This makes the code hard to follow. Rename them to say what they mean, with behaviour unchanged and the tests still passing.

Right now MainApplication holds the Authorization header value in cachedString and uses ready to mean that VersionService is downloading an update. VersionService's own comment has to explain that isReady() means "downloading", which is how BaseActivity.checkAppVersion reads it. Other names are unclear too: otherUser, dispatchMessage (it only shows a notification), mi, s/s1, ohc, a Method named expand that holds collapsePanels, and the showToast parameter that gets stored into the launchCheck field. I prefer real renames to adding comments, because the accessors themselves (isReady, setCachedString) mislead every caller.

Since these are public fields with generated accessors, every caller has to follow the rename. That covers ApiPostRequest's token handling, VersionService's guard and reset, BaseActivity, and SessionTest. In SessionTest, the expired-token setup uses setAuthorization, and the download wait uses isDownloading. The test should keep covering both paths as before: a 401 clears the token and logs out, and the APK downloads and opens with ACTION_VIEW.